In the parent level of the expandable list, group rows show wrong or stale data after scrolling or expanding. A recycled row view comes back still showing the label and quantities of whatever group it last displayed. Every group row should show its own label and indent, delivered and receipt quantities, whether the row view is new or reused.

Right now getGroupView does almost all of its work inside the convertView == null branch. Only there does it fetch the MultipleExpandableDataModel, inflate row_first, set the red_open_side background, find the TextViews and fill in the label and quantities. When the list hands back a recycled convertView, the whole block is skipped and the view is returned untouched. So it keeps the text of its previous group. That is the stale-row bug.

I'll move the model lookup and the null check, which returns null for a missing model, ahead of the branch. The branch will then only inflate the view and set its background. Finding the views and setting their text runs every time. Caching views in a ViewHolder would also work, but the lookups are cheap, and splitting inflation from binding is the smallest fix. A test should scroll or collapse and re-expand enough groups that views get recycled, then check that each row's text matches its own model. It should also keep the null-model case returning null.